The game-entry activities, including singledigit, wrap many of their findViewById lookups in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and can draw lint warnings. The aim is to drop them without any change to behaviour.

In singledigit, onCreate fetches several views with an explicit cast in front of findViewById: the progress RelativeLayout, the timer1 and timer2 TextViews, the date EditText and the gnaam TextView. Some nearby lookups, such as the one for namee, already go without a cast. The casts exist because findViewById used to return a plain View. Since it became generic, the type is inferred from the assignment target, so each cast now repeats what the declaration already says. I remove them at every call site where the target is a declared variable or a field. I leave the surrounding logic alone, including the spinner setup, the countdown timers and the date handling.

The same pattern appears in triplepanna, jodibulk, singledigitbulk and one more activity, so I clean those up too to keep the code consistent. The only edge case is where the result is used straight away without an assignment, because inference then has no target type. Every site here assigns to a declared variable or field, so type inference works. Runtime behaviour should not change, since a wrong type still fails at runtime with a ClassCastException. No new test is needed beyond a clean compile and confirming these screens still open and show their timers and names.